Quantum armour's effects should last only while the full set is worn. Today the test only checks that the set grants its effects, and nothing checks that they stop once a piece comes off. Players should not keep the bonus after removing part of the set.

Right now, wearing helmet, body, legs and boots and ticking the player gives two effects at amplifier 1, and that is all the test checks about the effects. It never takes a piece off. The effects are probably applied each tick with a duration that outlasts the tick. If so, they would linger after the set is broken, which lets players keep the bonus without wearing the armour.

I want the effects tied to the set itself. On the tick after any piece is removed, the player should have no active effects. A slightly shorter refreshed duration would still leave a few ticks of bonus, so I'd rather end them as soon as the set check fails. I need to take care to clear only what the armour granted, so a potion the player drank is not stripped. The test should wear the full set, tick, and check both amplifiers. Then it should empty the FEET slot, tick once, and assert that func_70651_bq is empty. It should also keep the existing damage reduction and durability assertions.